In the shop cart list, rows that scroll back into view sometimes look wrong: a normal item can lose its price, keep grey text or a greyed score badge, or stay disabled. Ticking one item's checkbox can also flip another item's selection. Each row should show its own item's state.

In ShopCartAdapter's convert, the branch for a normal item hides layoutImv and shows checkBox and layoutBo, sets the spec text, and wires the checkbox. It never resets what the status-0 branch probably changes on a shared view: tvPrice visibility, the colours of tvName, tvGuige and tvFhScore, the tvFhScore background, and whether itemView is enabled. The adapter recycles holders, so a view that last showed an unavailable item keeps that look when it is bound to a normal one. There is a second fault. setChecked(bean.isCheck()) runs while the previous item's OnCheckedChangeListener is still attached. That fires the old listener and writes this item's check state into the other item.

My fix is to set each of those properties explicitly in the normal branch to the layout's defaults: c_333333, c_959595, c_ff4650, no background, enabled. Before setChecked, I detach the old listener with setOnCheckedChangeListener(null). Calling notifyDataSetChanged or turning off recycling would only hide the symptom. A test should bind a status-0 item and then a normal item to the same holder, and check price visibility, colours, enabled state, and that the first item's check flag does not change.